When an editable form document fails to download partway through, for example because reading or writing the stream breaks, the error is quietly swallowed. The user gets no feedback and the download dialog may stay up. A failed download should close the dialog and show a "download failed" message.

FormDocDownloadCallback is the OkHttp callback that saves the editable document under tempDownload, records the path in editDocPath and hands the file to WpsHelper. Its response handling ends in a bare catch of Exception that does nothing, followed by a finally block that closes the streams. An IOException raised while the body is being read or written therefore disappears, and the user is told nothing. Because the callback runs off the UI thread, I cannot touch the dialog or show a toast directly from the catch.

I will add an IOException catch ahead of the generic one. It prints the stack trace and posts work to activity.runOnUiThread. Rather than adding an anonymous class, I will make the callback itself Runnable. Its run() calls activity.dismissDownloadDialog() and shows a short Toast with StringIds.p_download_faile through activity.getActivity(). Other exceptions keep falling through to the existing empty catch, and the finally cleanup stays as it is. I still need to check whether onFailure shows the same message. A test should simulate a broken stream and assert that the dialog is dismissed and the failure toast appears.